When the chat home opens on the roster tab, the test checks the roster list but not whether the other tab's fragment is still on screen. Two fragments could be showing on top of each other without anyone noticing. The test should pin down that only the selected tab is visible.

In ChatMainActivityTest, the roster test calls openChatHome(1) and finds the fragment tagged "1" as a MyRosterFragment. After that it only works with that fragment's listView. Nothing checks the fragment tagged "0", which is probably the first tab. If the home activity adds both tab fragments and forgets to hide the one that isn't selected, both views stack on screen and the test still passes. That overlap is the regression I want the test to catch.

The fix is a single assertion, right after opening tab 1, that the fragment tagged "0" reports isHidden(). This needs assertTrue imported alongside assertEquals. I check isHidden on the fragment instead of looking at view visibility, because the tab switching probably goes through FragmentManager hide and show. That is worth confirming in the activity. The assertion also expects the "0" fragment to exist. If the activity creates it lazily, the lookup returns null and the test fails with a NullPointerException, so I need to check that the activity actually adds it.